When the product button is tapped, the app builds a URL from the product's URL plus `phone`, `customer_id` and `voucher_id` query parameters. The phone and customer ID go into the URL exactly as stored. A value containing characters such as `+`, `&`, `=`, `#` or spaces then breaks the query string or changes its meaning. The opened page should receive exactly the phone number and customer ID the app holds, whatever characters they contain.

The click handler in `ProductButtonClickListener` has two branches, and each builds the query string with a `StringBuilder`. Each branch appends `productActivity.phone`, or an empty string when it is null, after `phone=`. It then appends `productActivity.customerId`, or an empty string when null, after `&customer_id=`, and finally the product's `voucherId`. The result goes to `appHelper.openUrl`. Nothing is escaped. A phone number written with a leading `+` reaches the server as a space. A customer ID containing `&` or `#` cuts the parameter short or adds a bogus one. The fix is to percent-encode each value before appending it, in both branches.

I'll use Android's `Uri.encode`, which escapes reserved characters in a single component and so fits a value sitting inside a query string. Rebuilding the whole thing with `Uri.Builder` would be cleaner. But the base `product.url` may already carry its own path or query, and these branches join it with a literal `?phone=`, so I'd rather not restructure it. I'll only wrap the two user-supplied values and leave the null-to-empty fallbacks as they are; an empty string encodes to empty. I'm leaving `voucherId` alone because it probably comes from product data, though that assumption is worth checking. This needs the `android.net.Uri` import. A test should open the URL with a phone such as "+1 555" and a customer ID containing `&`. It should assert that the resulting URL decodes back to the original values, and that null values still produce empty parameters.